The scripted walk through the app's screens can tap any view that shows a given text, on the activity or on its open dialog. It cannot press the keys of the app's on-screen trade keyboards, because those keyboards live in their own window. A step such as tapping "7" or "Enter" on such a keyboard is logged as "not shown" and skipped, so every flow that needs typed input stops early. A tap whose text matches a key of a shown keyboard should press that key as a finger would. The log should say that a keyboard key was pressed.

Today `tap` looks up the view with `find(screenRoot(activity), text)`. If it gets nothing, it prints ": not shown" and returns the same activity. The trade keyboards are drawn as `KeyboardView`s inside a dialog window of their own. Their keys are not child views: they are `Keyboard.Key` entries painted onto the one view, with a label and a rectangle. A text search over the view tree can never hit them. That is probably also true for the activity's dialog in `screenRoot`, since a key's label is not a view's text.

So when no view matches, I try a key before giving up. I walk `ShadowDialog.getShownDialogs()` and keep only dialogs that are still showing. In each decor view I find a `KeyboardView` that `isShown()`, then compare each key's label with the text using `contentEquals`, since labels are CharSequences and may be null. I do not call the keyboard's action listener directly, which the API would allow. Instead I dispatch a real ACTION_DOWN and ACTION_UP at the key's centre, with the view's padding added. That way the keyboard's own touch handling, key feedback and listener run the same way a user's finger would drive them. The `now + 50` event time is only a plausible press length. A found view still wins over a key, so screens that already work keep their behaviour. After a key press the flow is the same as after a click: wait, record, show, then follow the next started activity. The log line gains " (a key of the keyboard)". The first key with a matching label wins. If two shown keyboards share a label, the earliest dialog in the shadow's list decides, which I accept.

A test should show that tapping a key label on a shown trade keyboard reaches that keyboard's listener with the right code. It should also show that a label on a dismissed or hidden keyboard still gives "not shown" and returns the activity unchanged, and that a visible view with the same text is still clicked in place of the key.